When a photo is tapped in the home gallery, the full-screen viewer does not reliably open on the tapped photo. Swiping between neighbouring photos and using the viewer's toolbar actions on the current photo also misbehave. The viewer should show the tapped item first, swipe cleanly to its neighbours, and run actions on whatever page is on screen. Opening a photo and acting on it is a core gallery flow.

Today the item screen builds a plain SourceHolderViewPager in onCreate, adds it to the preview container and drives it with an ItemsPagerAdapter. That adapter probably inherits from CursorFragmentStatePagerAdapter, which keeps page fragments in a position-keyed sparse map. It stores them with setValueAt(position), reads them with valueAt(position) and drops them with removeAt(position). Those calls take an internal index, not a key. Once the pager keeps only a window of pages that does not start at zero, getFragment(position) returns the wrong fragment or none, and the store can probably go out of range. I'll switch the adapter to the key-based put, get and remove. I'll also move the screen, the field type and its construction, onto BasicSourceHolderViewPager, which I want as the pager here. I'll keep the same id and match-parent layout, and still need to confirm the rest of the activity works with that type.

The test should sign in and refresh two server photos. It then taps the first thumbnail and builds the viewer from the resulting intent. It should assert that getCurrentFragment() holds the tapped item's id, and then check that swiping and toolbar actions affect the visible page.